The scheduler factory does not build the schedulers it is meant to build. The scheduler constructed from context, database and configuration is typed as a greedy scheduler. The one that takes trackers, a processor, a launcher and a task executor is typed as some other system scheduler, and its launcher is a settings-holder type. Several WorkManager types it uses are also not imported. The factory should compile against the real WorkManager classes and return the correct job-service scheduler and greedy scheduler.

Right now the factory creates `greedy` as a `GreedyScheduler(context, workDatabase, configuration)`. Later it adds a `SystemScheduler` built from context, configuration, trackers, processor, an `AppSettingsHolder(processor, taskExecutor)` and the task executor. The types and the argument lists do not match. The three-argument form matches WorkManager's `SystemJobScheduler`. The six-argument form, with a launcher wrapping the same processor and executor, matches `GreedyScheduler` with a `WorkLauncherImpl`. `AppSettingsHolder` and `SystemScheduler` are names I can't tie to anything in WorkManager, and `Configuration`, `Processor`, `Trackers` and `TaskExecutor` are used but not imported.

So I'll correct the types instead of adjusting the arguments to fit the wrong classes. The constructor shapes already show which class each call is meant for. I'll import the real classes and construct `SystemJobScheduler` and `GreedyScheduler`. I'll keep the local name `greedy` and the existing comment about the wrapper sharing the processor and executor. The name is now misleading, but renaming it is a separate cleanup.

Related code needs the same treatment. `WorkForegroundUpdater` should call `workSpecDao()` instead of the unclear `y()`, and `WorkExecutionListener` should take a `WorkGenerationalId` in `onExecuted`. Other callers probably still need a look. A test should check that the returned list contains a `SystemJobScheduler` and a `GreedyScheduler` in that order, along with whatever `createDefaultOptions` supplies. It should also check that the greedy scheduler's launcher wraps the same processor it receives directly.